CaseTestPredicate still depends on the j$ desugaring library. It imports j$.util.Optional, and it routes its and, or and negate overrides through the Predicate$_CC helper class, even though it implements the platform java.util.function.Predicate. Its sibling predicate classes are being moved off that library in the same effort, and this class should match them. It should use java.util.Optional and the interface's own default combinators. The behavior of and, or and negate must stay the same for every caseId. Removing the dependency lets the class compile and run against the standard library alone.

Today CaseTestPredicate implements java.util.function.Predicate, but its combinator overrides never reach the interface's default methods directly. Each of and, or and negate switches on this.caseId. Cases 0 through 11 and the default branch all do the same thing: they call Predicate$_CC.$default$and(this, other), $default$or(this, other) or $default$negate(this). The result goes into a local (combined or negated), which is then returned. The class also imports j$.util.Optional next to the java.util imports it already uses.

Those j$ names belong to a backport layer that stands in for interface default methods and newer library types. The class already implements the platform Predicate, so the helper is an indirection we no longer want, and it ties the file to a library being dropped across the project. The companion classes CasePredicate, SwitchPredicate4 and DialerPredicate are getting the same treatment. Leaving this one behind would keep the dependency alive for a single file.

The fix is to call the interface default explicitly with Predicate.super.and(...), Predicate.super.or(...) and Predicate.super.negate(). That form is valid because the class directly implements Predicate. It dispatches to the default implementation rather than back into the override, so it cannot recurse. The other option the code suggests is to collapse the thirteen identical switch arms into one return. That would be cleaner, but I'm keeping the per-case structure so this change stays a pure dependency swap with the same shape as the sibling files. Collapsing can be a separate cleanup. The (Predicate) cast on other stays. In and, or and negate I only replace the call expression, and the combined/negated locals and the return keep their form.

For imports, j$.util.Optional becomes java.util.Optional, and the Predicate$_CC import goes away. java.util.function.Predicate is already imported, so nothing new is needed for Predicate.super. I still need to check the rest of the file for any other j$ usage, such as Collection$_EL.stream or j$.util.Objects, like the sibling files had. Anything found needs the same treatment: calling .stream() on the collection, or java.util.Objects. I should also check that every Optional usage relies only on methods java.util.Optional has.

On edge cases: the default methods on java.util.function.Predicate call requireNonNull on the argument for and and or. The null handling there probably matches the old helper, but I want to confirm a null other still throws a NullPointerException. Negate creates a new predicate that inverts test, so the test override with all its case branches still decides the outcome. The class is final and the methods are overrides, so there is no subclass to be surprised by the super call. The minimum API level should also be checked, because without the desugaring layer the platform must provide java.util.function.Predicate and java.util.Optional natively.

A test should build instances for a sample of caseId values, including one that falls through to default. It should assert that p.and(q).test(x) equals p.test(x) && q.test(x), that p.or(q).test(x) equals p.test(x) || q.test(x), and that p.negate().test(x) equals !p.test(x), using simple stub predicates for q. One more case should pin that and(null) and or(null) throw NullPointerException. A build check that no j$ classes are referenced from this file would catch a regression.